The tourney scene marshaller's createTourney signature no longer matches the client-side types used by the service interfaces. It still takes Client and InvocationService.ResultListener. It should use the current av client type and b3$2 result listener so the marshaller builds and keeps implementing TourneySceneService.

Today createTourney takes Client, TourneyPuzzleConfig, TourneyConfig and InvocationService.ResultListener. It wraps the listener in a ResultMarshaller so the result travels with the request. Sibling marshallers and service interfaces, such as the fray scene, sea and island ones, now use av for the caller and b3$2 or b3$1 for listeners. TourneySceneService probably declares createTourney the same way. If so, this class no longer overrides it and fails to compile. I'll swap the two imports and the two parameter types and leave the rest alone. An overload or adapter that keeps the old types won't work, because the marshaller has to implement the interface method exactly. The names av and b3$2 are unclear, but a $ is legal in a Java identifier, so they import fine.

Two things still need a look. ResultMarshaller's listener field has to accept a b3$2. The interface's own declaration has to match. The test should confirm that the code compiles, that CREATE_TOURNEY stays 1, and that a result sent back through the wrapped listener reaches the caller.